When a scanned QR code cannot be handled, the scanner silently ignores it, and the user sees no feedback. Such codes should be reported as a wrong QR code, as is already done elsewhere. Separately, when the flash turns on automatically at night, the flash button icon stays out of sync.

The scan handler wraps its parsing in a try block. That block already calls mPresenter.onWrongQrScanned and returns in some branches. The catch for Exception is empty, so any other failure falls through to the rest of the handler with no message for the user. I want a general failure to call onWrongQrScanned with VehicleModel.Type.fromVehicleNumber(scanResult) and R.string.redirect_to_nearest_wrong_qr, then return. A MalformedURLException should still fall through, because a plain vehicle number is probably not a URL and the code after the block treats it as a number. So I give that exception its own empty catch placed before the general one.

The delayed night check calls toggleFlash on the QRScannerView but never updates the button. I call setFlashIcon right after it. Tests should check that a plain number still goes through, that an unparsable code triggers the wrong-QR message, and that the icon changes when the flash turns on at night.